The save routine in MosaicSaveTask is hard to follow. Its local variables have generic names like createBitmap, copy, fArr, fArr2 and adCallbackAdapter, which say nothing about what each one holds. Someone reading the code has to trace every line to work out which bitmap is the source, which is the drawing surface, and which array holds the inverted matrix values. Please give these locals names that say what they are for, so the method reads clearly. The saved image must come out exactly as it does today.

The method copies the bitmap from MosaicActivity.getRetBitmap with Bitmap.createBitmap. It then makes a mutable ARGB_8888 copy and wraps that copy in a Canvas. It reads the touchImageView matrix into a nine-float array and inverts it through AdCallbackAdapter. It pushes the inverted values through a Matrix and reads them back into a second array. From that second array it takes translation indices 2 and 5, cast to int, and scale indices 0 and 4 into the paintBit fields. It draws the paint layer under that transform and emits the copy. The logic is fine, but the names hide the roles. "copy" is the canvas target, "fArr" is the view matrix values, "fArr2" is the inverted values, and "adCallbackAdapter" is just the inverted wrapper. The name AdCallbackAdapter is itself unclear for a matrix helper, but renaming that type reaches outside this method, so I leave it alone.

I keep this to a pure rename of locals: source, canvasBitmap, values, inverted, invertedValues. I change no call, no order and no cast. I could also drop the round trip through Matrix, since setValues followed by getValues probably returns the same numbers. I won't do that here, because it changes behaviour in a subtle way and mixes a refactor into a rename. The comments already explain why there is a mutable copy and how translation truncation and dropped skew behave, so they stay as they are.

The edge cases that matter are the ones the code already has. The int truncation of the translation, the dropped skew and rotation, and the fact that retBitmap stays unchanged must all survive untouched. A test should pin that the emitted bitmap is the canvas target, not the source, and that paintBitX, paintBitY, paintBitScaleX and paintBitScaleY match the inverted matrix. The comment's example is useful here: view scale 2 with translate 100 gives 0.5 and -50. It should also check that a fractional translation such as 12.7 is still cut to 12. The other files still need a look, to confirm nothing depends on these local names.